Drug page links built by the URL helper come out wrong when the formatted drug name already holds percent-encoded or path-like characters, because it gets encoded a second time. Separately, the "URL opened" log line prints the full query string. Links should resolve correctly, and the log should show only the URL without its query.

Today the drug link is built by appending the country code, "drugs", the drug UUID and then formattedDrugName, all through appendPath. appendPath treats its argument as raw text and encodes it. The formatted name is probably already prepared as a URL slug, possibly with escapes in it, so encoding it again turns "%" into "%25" and breaks the link. Switching just that segment to appendEncodedPath keeps the name exactly as formatted. I'm leaving the other segments on appendPath, since they are plain identifiers. The fragment handling stays the same. I still need to check how formattedDrugName is produced. If it can hold a raw "/" or "?", those will now pass through unescaped and could split the path.

At the end of the builder, the log prints the entire URI, including query parameters such as the web-link theme parameter and anything else added there. I'll log a copy built with buildUpon().clearQuery() instead. The returned URI is not touched, so callers still get the full query. A test should check that a name which is already encoded comes out unchanged in the path, that the fragment is still present, and that the returned URI keeps its query parameters.